Our Kotlin lambda implementations return `C5.D_2.a` as their "no result" value, an unclear alias, instead of the standard Kotlin unit. Every invoke should return the real `kotlin.Unit.INSTANCE`, so callers and Kotlin interop see the expected value and the code reads plainly.

In this filter action, invoke switches on a variant. Case 0 writes the remaining items to viewModel.events. Case 1 passes them to viewModel.setPrayers. Every other variant writes them to viewModel.sermons. Each branch then returns `C5.D_2.a`. It is unclear what that type is beyond a unit-like marker. If it is not the same object as kotlin.Unit, Kotlin callers that compare against Unit or cast to it could get a mismatch. Even if it is the same object, the indirection hides intent. I'm replacing only the three return values and keeping the filtering and the writes as they are.

The same substitution belongs in every other Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2 implementation that returns or caches `C5.D_2.a`, including cached `unit` locals typed as `C5.D_2`. Stale `import C5.D_2` lines also need to go. Whether anything else still references C5.D_2 needs a search before deciding its fate. A test should invoke each variant and assert that the returned object is identical to kotlin.Unit.INSTANCE and that the correct list in the view model was updated.